The fields on AppComponent's ActivityComponentImpl have misleading names. The field holding a DialogStyleHelper is called navigator, and the field holding the ActivityPresenter is called activityProvider. Fragments that pull dependencies from the component by hand read these names. Someone reading component.navigator reasonably expects a navigation object, not a dialog style helper. That confusion makes injection code harder to review and easy to get wrong. The fields should be named after what they hold. Every fragment and dialog that reads them should keep working with no change in behaviour.

ActivityComponentImpl has several public fields. Two of them are activityNavigator and activityRouter. A third, navigator, is initialised inline with a new DialogStyleHelper. A fourth, activityProvider, is assigned from the constructor's ActivityPresenter argument. The constructor already copies navigator into a local named dialogStyleHelper before passing it to AppServiceFactory. So the code itself shows what the field ought to be called. getActivity passes activityProvider to ActivityFactory.providesActivity. getDialogManager reads both fields: navigator for the helper, and activityProvider.activity for the support fragment manager.

The cause is plain mislabelling. Neither name matches its type. navigator also sits just below activityRouter, a line after activityNavigator, which really is a navigator. In the fragments this shows up as calls like providesDateFormatter(component.navigator), which read as if a navigator feeds a date formatter.

I'll rename navigator to dialogStyleHelper and activityProvider to activityPresenter, matching their types and the constructor parameter name. I considered keeping the old names and adding comments, or adding getters with better names. Either choice leaves two spellings for one thing. These are plain public fields that callers already read directly, so a straight rename is simpler. The constructor assignment changes to this.activityPresenter = activityPresenter. The parameter name is then the same as the field, so the this. qualifier becomes necessary. The comments in the constructor and getDialogManager that name the field also need updating to say dialogStyleHelper.

Behaviour must not change. Field initialisation order stays the same. The DialogStyleHelper is still created in the initializer, before the constructor body runs, and a null presenter still throws NullPointerException. getActivity still calls providesActivity before requireNonNull. getDialogManager still fails if the presenter's activity is null or the helper field has been set to null.

Because the fields are public, every caller must move to the new names. These include MallListDialogFragment, PermissionsDialog, MovieDetailsFragment, ProductListContainerFragment, GiftCardsPagerFragment, ServiceDetailFragment, HorizontalGalleryFragment, ProductDetailsFragment, BalanceQueryFragment and TicketListFragment, which read activityProvider. SmartParkingFragment, PlanMyVisitFragment and MallEventsFragment read navigator. Other places probably reference these fields too, so I'll search the whole project, including any reflection or string-based access, before I call it done.

The compiler will catch any reference I miss. A test should confirm that a component built with a presenter exposes that same instance through activityPresenter. It should also check that dialogStyleHelper is non-null right after construction, and that getDialogManager and getActivity still return results.